Several WebView screens (advertisement, FAQ, credit report, repayment agreement, Fuyou payment page and others) each use their own near-identical WebView and chrome clients. Their navigation and loading-dialog behaviour should be the same everywhere, so users see consistent in-app navigation and a progress indicator that reliably goes away.

Today AdvertisementActivity wires its WebView to AdvertisementWebViewClient and AdvertisementWebChromeClient. The other screens do the same with their own classes, such as ReportWebViewClient, FaqWebViewClient, RepaymentInitCallback and CreditRepaymentWebViewClient. The bank card flow already has BankCardWebViewClient, which keeps navigation inside the WebView and shows VCProgressDialog when a page starts unless a dialog is already up or the activity is finishing. Its partner BankCardWebChromeClient hides that dialog. Rather than keep several copies, I reuse these two. They are package-private and typed to BankCardWebViewActivity, so I make them public and widen the constructor parameter to Activity.

Screens that keep their own chrome client would then never dismiss the dialog. So the view client also dismisses it in onPageFinished. The advertisement screen takes both bank card clients. The leftover per-screen client classes probably become dead code and need a look. A test should confirm the dialog shows on page start, is skipped while the activity finishes, and is dismissed on page finish, including on screens that use a different chrome client.